On the "me" tab, the invite code under the header does nothing when tapped, so nobody can reach the "my QR card" screen. The 每日任务 (daily tasks) row also needs to send guests to log in, the same way the other protected rows do. Both behaviours should be covered by tests.

In MeTabTest, the logged-in header test already clicks a few items and checks which activity starts next: the comment list from one item, and UserEditingActivity from the avatar. Nothing covers tv_qr_code. CardTest says plainly that nothing in the app starts MyQRCodeActivity. So the tab probably needs a click listener on tv_qr_code that starts MyQRCodeActivity. I'll add a click on it to the logged-in header test and assert that the next started activity's class name ends with ".MyQRCodeActivity". CardTest should then reach the QR screen through the tab as well, instead of setting up the activity directly.

For guests, the test already checks that tapping the user name and the 我的消息 row both lead to LogInActivity. The 每日任务 row should behave the same way. I'll click it with Screens.clickRow and assert LogInActivity again. That pins down that a guest who taps that row is sent to LogInActivity.